Tapping a web link that points to an article already stored in the app does not reliably open that stored article with its full details. Such links should open the saved copy in the app, with its profiles. Only unknown links, or an explicit browser request, should go to the browser.

When `forceBrowser` is false, the link handler looks up the stored article with `database.articleDao().getArticleByLink(uri.toString()).firstOrNull()`. It then passes the result to `generateArticleContextFor`. That lookup probably does not return the article with its profiles, or does not match correctly, so the in-app path misfires. `getArticleDetailsById` already returns a list of `ArticleWithProfiles`, so the fix is to resolve ids first. A small private helper will run `SELECT id FROM article WHERE link = ?` on `Dispatchers.IO`, close the cursor with `use`, and `flatMap` each id through `getArticleDetailsById`. I could add a new DAO query instead, but that touches another file and its generated code. Keeping the fix local through `database.query` avoids that.

Several cases need care. More than one stored article can share a link, and the SQL gives no ordering, so `firstOrNull` picks one arbitrarily. No match gives null, which falls through to the existing non-article path. Matching is an exact string comparison, so a trailing slash or a different scheme will not match.

Tests should cover these behaviours:
- A stored article's exact link opens in-app with its details.
- An unknown link does not.
- `forceBrowser` skips the lookup entirely.